In the speedometer view's chart setup, the series object that switches off mouse tracking is named `chartSeries1`. The name reads like an actual data series, not plot-option defaults. Renaming it to describe its role would make the gauge configuration easier to read and maintain, with no change in behaviour.

In ViewSpeedoMeter, a plain HISeries is created with setEnableMouseTracking(false) and handed to the HIPlotOptions instance through setSeries. So it holds default series options that apply across the chart, not an actual data series. The name `chartSeries1` suggests a first data series, which is easy to confuse with the real gauge series set up elsewhere. Nearby names like `chartYAxis` for the HIPlotOptions and `tickOptions` for the HISolidgauge also don't fit their types well. I'm only fixing this one variable for now, so the change stays small and easy to review.

I'll call it `seriesPlotOptions`, which says what it is: the series-level entry inside the plot options. This is a local-only rename, used in three places within the same block. The call order, the mouse-tracking flag and the setSeries assignment all stay the same. No other code refers to this local, so nothing else needs updating. Tests need nothing new beyond checking that the view still builds and renders the gauge with mouse tracking off.